After switching to another pair or contract, the Info tab can describe a coin other than the one on screen. The selected exchange is kept in two places that can fall out of step. Info should always describe the coin being viewed, for example "About coin: Ethereum" after switching to ETH.

Right now the `exchange` extension on `BaseMvpFragment` reads `marketExchange` from the `MarketStatsInfoFragment` itself. `SpotExchangeActivity` writes the new exchange to the fragment, and to its `MarketInfoPresenter` when one is attached, on every switch. Two copies of the same state invite drift. The presenter copy is the one the metadata refetch works from, so I want the rows here to read that copy too. I'll make the getter read `(presenter as MarketInfoPresenter).marketExchange` and stop writing `frag.marketExchange` in the activity. The fragment-side field can probably go once nothing else reads it, which still needs checking. The futures branch keeps reading `futuresExchange` as it does now.

One edge case: the cast here is non-null, but the activity treats the presenter as `MarketInfoPresenter?`. The getter must only run while a presenter is attached, and I should confirm that holds wherever the social rows are bound. For the test, `FuturesTest` already switches to ETH. It should then select the Info tab and wait until `aboutLabel` reads "About coin: Ethereum", so that a stale coin description fails.